The drawing helpers in MultiHolder (setBounds, rotateAround, scaleAround and translate) work through a draw context whose accessors have single-letter names: one hands back the object that transforms are applied to, one returns the packed width and height, and one stores a new packed size. Anyone reading or changing these transforms has to guess what each call does, which makes inset and pivot logic easy to get wrong. The accessors should carry descriptive names that say what they return or set, and every caller should use them, with no change in drawing behaviour.

Each transform helper casts target to androidx.work.impl.model.m and calls B() to get the object it applies translations and other transforms to, which every helper except translate keeps in a local named canvas. setBounds also calls F() twice to read the current size, a long holding the width's float bits in the high 32 bits and the height's in the low 32. It subtracts the insets, repacks the result, reports "Width and height must be greater than or equal to zero" through h0_2.a if either part is negative, stores the size with P(size), and then shifts the origin by left and top. The logic is sound. The only problem is that B, F and P tell a reader nothing, and the comment above the size read has to name F() just to explain the bit layout.

I plan to rename these three members on the draw context type to currentPaint(), currentSize() and setSize(), and to update the call sites here, including the comment that describes the packed size. I am renaming the members themselves rather than wrapping them in private helpers inside MultiHolder, because a local wrapper would fix this one file and leave every other caller with the opaque names. The cost is that every other user of m in the project has to be updated at the same time. I still need to search for all callers of B, F and P on that type, and check that those letters are not also used through an interface or for unrelated members of other classes, so the rename does not catch the wrong thing.

Behaviour has to stay exactly the same. The bit packing, the order of the subtraction (right + left, bottom + top), the non-negative check, and the final translate by left and top all stay as they are. rotateAround and scaleAround keep their move, transform, move-back order around the pivot, and translate still forwards x and y to f on the object it gets back.

A test should pin down setBounds on a known size: width 100 with left 10 and right 20 gives 70, and the height shrinks the same way. It should also check that insets larger than the size reach the error path, and that the origin moves by left and top. It should confirm that rotating or scaling around a pivot such as (5, 10) leaves that point fixed, so that the rename provably changes nothing.